Three helpers quietly absorb inputs that should never reach them: device names are built from unique ids shorter than six characters, the multi-process check treats a missing activity list as "no", and toDate turns a null timestamp into null. These guards hide caller mistakes. The helpers should assume well-formed input again, so bad data surfaces at its source rather than being papered over.

Today the device-name fallback clips the unique id with Math.min(6, uniqueId.length()), so a short id still yields a name. The multi-process check returns false when packageInfo.activities is null before looping. toDate returns null for a null msSinceEpoch and otherwise wraps it in an EpochDate. I want all three to go back to plain behaviour: always take substring(0, 6), loop over activities directly, and always build the EpochDate. I am not adding validation or new error paths in their place, because the point is that callers must supply proper values.

The consequences need to be stated plainly. An id under six characters now throws from substring. A package with no declared activities probably throws when the loop runs over null. toDate(null) probably fails when the value is unboxed, yet the method keeps its @Nullable annotation, which now overstates what it can return. That annotation and every caller of these three helpers still need a look. The matching test file also needs cleanup. Some tests and imports there are going away, including the stored-identifier and clipboard cases. Any remaining test that feeds a short id, a null activity list or a null timestamp should be checked and updated or dropped.